The audio flags helper hard-codes its playback timing: 4000 ms before returning to the first language's cards and 1300 ms before the second language's cards. These delays should come from the app's shared constants so they can be tuned in one place, consistent with other hard-coded values.

Right now getReturnToFirstCardsDelay returns the literal 4000 and getSecondCardsDelay returns 1300. Nothing says what these numbers mean or lets anyone adjust them without digging into this helper. Elsewhere in the app, literals such as the pack-load broadcast action, the pack id extra key, font asset names and the Play Store URL are being moved onto Constants. So the natural fix is to give these two delays named entries there, DELAY_FOR_RETURN_TO_FIRST_LANGUAGE and DELAY_FOR_SECOND_LANGUAGE, and import mobi.selvito.Constants into this class.

I keep the two accessor methods rather than inlining the constants at call sites. getSecondCardsDelay is protected and probably overridden or called by subclasses, so its signature and int return type stay. getReturnToFirstCardsDelay stays long. The constants must be defined in Constants with types that fit each return, and with the same values, 4000 and 1300, so behavior does not change. A test should check that both getters still return those values.